The poll compose test class carries leftover helpers that nothing calls any more. These are a timed `pause`, a `find` that looks up a poll by title through the messages API, a private `api` wrapper, and the assertEquals and Gson imports they needed. Please clear out this dead weight so that the test reads only what it actually exercises. The same kind of tidy-up is being done across the other UI test classes.

Right now ComposePollTest defines `pause()`, which spins `TestSession.waitFor` until 700 ms of wall-clock time have passed. It also defines `find(String title)`, which walks the `_embedded.messages` array from a `networks/net1/messages?type=poll&limit=0` request looking for a matching title. That request goes through a private `api` helper, which calls `TestSession.call` with anna's token and turns the IOException into an AssertionError. As far as I can tell, none of these are used by the remaining tests, which drive the activity and fill in answers through `answer`. `pause` is public, though, so another test class could still reference it. I still need to search the project for callers before I delete it. With `find` and `api` gone, the JsonObject/JsonElement imports and `assertEquals` have no users left, while `assertTrue` and `shadowOf` stay.

I'm removing these rather than keeping them "for later". A fixed sleep-based pause is a fragile pattern that shouldn't be copied, and a direct API lookup duplicates what shared helpers in the test support code probably offer. The same sweep drops `Backend.newTask`, the unused `chooseOption`/`findList` in EventDetailTest and `MoreMenuTest.tolerateFirebaseSessions` along with its call sites, so those files need to be handled together. Nothing new needs testing. The check is that the suite still compiles and the remaining poll tests behave as before.